When the host asks whether a view is visible, or asks to hide it, UIManager works on a newly created, detached view instance instead of the one the user actually sees. So visibility checks come back wrong and hide requests do nothing. These operations should act on the view currently shown in the active workbench page.

Right now findView looks up the IViewDescriptor in the workbench's view registry and calls createView() on it, catching CoreException. That builds a new view part every time. It is not attached to any page, so nothing that uses findView to check visibility or to hide can reach the view that is really open. It probably also leaks part instances. The fix is to ask the active page for the view with this id through getActivePage().findView(id). That returns the open instance, or null when the page has no such view.

The early return while EventManager.isBlocking() stays. I'll update the comment, because null now means "not open on the active page" rather than "could not be created". Callers that assumed a non-null result need a look to make sure they handle null. The CoreException import is no longer needed, and the registry and descriptor imports should be checked too. A test should open the host actions view, check that UIManager.isViewVisible reports it as visible, then call hideView and confirm the page's findView returns null.